Each time the settings screen opens, it adds another listener to the connected TV, and closing the screen never removes it. The shared device keeps collecting listeners from dead screens, and their callbacks still run. A closed settings screen should leave nothing attached to the device.

When SettingActivity finds a device already held in Globals, it calls connectionSuccess() right away. It then passes an anonymous ConnectableDeviceListener straight into mDevice!!.addListener. Nothing keeps a reference to that object, so nothing can ever remove it. The device lives in Globals and outlives the activity, so each visit to settings leaves one more listener behind. Every leftover one still fires onDeviceReady and the failure callbacks against a finished activity and its binding. I'll store the listener in a field, register it the same way as now, and call removeListener with it in onDestroy before super.onDestroy().

I'm choosing onDestroy over onStop because registration happens once in setup, not on every start. Removing it on stop would leave a screen that is started again with no listener. When no device was present, the field stays null. mDevice is read with a safe call, so there is nothing to remove and nothing to crash on. I still need to check that removeListener tolerates a null argument. The device field may also have been replaced between setup and destroy, which deserves a look. A test should open and close settings more than once and assert that the device's listener count ends where it began.